The layout code in WorkPreViewMainViewHolder uses the bare literal -1 in several places to mean "fill the parent": for the RecyclerView's size, for the height-row root layout width, and for the divider line width. A reader has to know that -1 is Android's match-parent value to follow it. The sizes should say "match parent" explicitly so the intent is clear and consistent with Android conventions, with no change in behaviour.

The view holder builds its views in code. The RecyclerView gets its layout params from ui.gLinearLayoutParams with -1 for both width and height. The label row builder calls setRootLayoutParams with -1 as the width, and the divider built through ui.gLineView gets gLinearLayoutParams with -1 as its width. In every case -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. I swap each literal for that constant. Because the value is the same, the compiled behaviour stays the same, and the meaning is now written at the call site. The other arguments, the null or Rect margins, the weight 0, and the UIUtils.getWR heights, stay as they are.

I could also add a local constant or change the helper signatures to take named sizes. But the framework constant is already the standard name, and changing helpers like gLinearLayoutParams would reach beyond this file. I need to check that ViewGroup is imported in this file and add the import if it is missing. It would also be worth a quick look for other bare -1 or -2 size literals in the file that I haven't handled. No new test is strictly needed because behaviour does not change. At most, a layout check can confirm that the RecyclerView and the divider still fill their parent's width.